In the Hilt aggregate component file, the generated subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) carry no scope annotations. Because of that, Dagger rejects any binding that uses one of Hilt's Android scopes, for example an @ActivityScoped or @ViewModelScoped class, since no component declares that scope. Each component should declare the scope Hilt associates with it. Then scoped bindings are accepted and hold one instance for that component's lifetime, matching how Hilt's own processor defines these components.

Right now every nested subcomponent class in App_HiltComponents is annotated only with @Subcomponent. Some also list modules, such as the ViewModel BindsModule and KeyModule entries or the builder modules. None of them declares a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So as soon as anything in the app uses @ActivityScoped, @FragmentScoped or a similar annotation, the graph fails to build with an "unscoped component may not reference scoped bindings" style error. Even if nothing uses a scope today, the components are missing part of the contract Hilt defines for them.

The fix is to give each component its standard Hilt scope from dagger.hilt.android.scopes, which means adding the imports for those six annotations. The mapping follows Hilt's documented hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and FragmentC gets FragmentScoped. ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Sharing that one scope is correct here because they are siblings in different branches (one under activity, one under fragment), not ancestor and descendant. Dagger forbids a scope repeating only along a single ancestor chain, so this is allowed.

I could instead drop scoping from whatever bindings need it, or define custom scopes. Both would break Hilt's conventions, and the code already implements Hilt's standard component interfaces (ActivityComponent, FragmentComponent and the rest). The scopes must match the ones Hilt itself uses. Otherwise library code annotated with Hilt's scopes would still fail.

There are edge cases to check. SingletonC probably needs @Singleton as well, but that is outside this part of the file, so I need to confirm it separately. If it is missing, any @Singleton binding fails the same way. I also have to make sure no ancestor already repeats one of these scopes, since Dagger would reject that. The lifetimes have to line up with how the component managers create and cache instances. ActivityComponentManager and FragmentComponentManager hold one component per host, so scoping gives one instance per activity or fragment, which is the intended behaviour. Adding a scope to a component has no effect on unscoped bindings.

A test should build the graph with a sample binding at each scope, such as an @ActivityScoped class injected twice into the same activity. It should assert that both injections return the same instance within that activity and different instances across activities. The same checks should run for a @ViewModelScoped dependency shared across a single ViewModel's graph, and for @FragmentScoped within one fragment. The test should also confirm the build succeeds at all, since the most important regression is Dagger rejecting scoped bindings at compile time.